The runnable task dispatcher is hard to read and review because it relies on opaque names. The process lifecycle branch reads fields called `r`, `a`, `b`, `c` and `d`, and its explanatory comment has to refer to them by letter. The capture-started branch reads a field `b`, and the BLE availability branch reads a static `b`. Local names such as `runa` and `passessor` add to the confusion. I want these fields and locals to have names that say what they hold, with no change in behaviour, so the lifecycle ordering and request handoff logic can be checked by reading it.

Today the `run` switch in `RunnableTask` routes each case to a small handler. The handlers are correct, but they are written against fields whose meaning is unclear. In case 4, `owner.r` is the `LifecycleRegistry` and `owner.b` is checked against zero before ON_PAUSE is sent. `owner.a` must also be zero, with `owner.c` set, before ON_STOP is sent, and that branch then sets `owner.d`. The comment above this code already has to spell out that ordering letter by letter, which shows the names are not carrying their meaning. Case 20 reaches into `request.b` to get the `RequestRef`. Case 23 reads `UniversalBlePlugin$broadcastReceiver$1.b` as the adapter state code. Case 14 and the executor shutdown loop use `passessor` and `runa` as locals.

The fix is to rename things so that they describe their role. On `ProcessLifecycleOwner`, the fields become `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`. On `CaptureStartedCallback`, `b` becomes `request`. The receiver's static becomes `adapterState`. The locals become `service` and `queue`, and the lifecycle comment is rewritten to use the new names. I considered leaving the fields alone and adding more comments or local aliases inside each case. That would leave every other reader of those fields just as cryptic, and it would keep comments that can drift from the letters they describe. Wrapping the fields in accessors is also more than this needs: the tests touch the fields directly, and plain renames keep that access while fixing the readability.

This must stay a pure rename. The case 4 conditions keep their shape: pause when the resumed counter is zero, and stop when the started counter is zero and the pause has been sent. So within one run a stop still never precedes a pause. Case 14 still clears `activeRequest` and takes the pending request under `queue.lock`, nulling the slot before `submit`. The shutdown loop still calls `shutdownNow` and then `awaitTermination` with one second per service. Nothing in the control flow should move.

Because these are fields and not locals, the declarations in `ProcessLifecycleOwner`, `CaptureStartedCallback` and the broadcast receiver class have to change as well. Every other place that reads or writes them needs updating too. I still need to search the project for remaining uses of the old single-letter names on those types. Reflection or string-based access would not be caught by the compiler, so that search matters.

For tests, `pausesThenStopsTheProcessLifecycle` moves to the new names. It should still pin down the sequence. It first runs with the resumed counter at one. It then runs with resumed at zero and started at one, and finally with both at zero. The expected events must still be exactly ON_PAUSE, ON_PAUSE, ON_STOP. If that sequence is unchanged, it confirms the rename did not alter the ordering guarantees.